When a message is decoded, its nested sub-messages are parsed without the caller's settings for keeping unknown fields and for the maximum allowed size. Only strict mode and depth reach the nested messages. Unknown fields inside nested entries are therefore handled differently from those at the top level, and the size cap does not apply to nested parses. Nested parsing should honour every setting the caller passes in.

Today each repeated ThrottleUsageSnapshot entry is handled the same way. The codec narrows the input limit to the element's end and calls ThrottleUsageSnapshot.PROTOBUF.parse with only input, strictMode and maxDepth - 1. It then checks that the nested parse stopped exactly at startPos + messageLength. The outer parse has parseUnknownFields and maxSize in scope, but those two values are never handed down. The short overload probably falls back to defaults, so nested elements can disagree with the caller on unknown-field retention and on the size cap. The same pattern shows up in three branches of this codec and in many sibling codecs, including TokenUnitBalance, FeeExemptKeyList, NftID and StateProof.

The fix is to call the full five-argument overload and pass parseUnknownFields and maxSize through unchanged, still decrementing maxDepth. Recomputing or shrinking maxSize per child is not needed, because the limit narrowing already bounds each child to its slice. The bounds checks and the limit restore stay as they are. Every generated codec that recurses needs the same edit, and I should check the generator template so that future output matches. A test should parse a snapshot list whose nested entries carry unknown fields and confirm they are kept when parseUnknownFields is true. It should also confirm that a maxSize smaller than a nested element is enforced.